ValueReader only exposes an untyped Object from read(), so every caller has to cast the result. It should carry the type of the value it reads, so request builders declare readers with concrete value types and mismatches are caught at compile time. Every params class that holds readers must keep compiling with the typed reader.

Right now the ValueReader interface declares only an Object-returning read(), and its doc comment says callers must cast. InterstitialParams, BaseAdParams, NativeParams and BannerParams all hold several raw ValueReader fields. Making the interface generic over T leaves every bare ValueReader in Kotlin without a type argument. That is an error, because Kotlin requires type arguments. So each params class needs a type argument on its reader fields.

For InterstitialParams I use star projection, ValueReader<*>, instead of a concrete type per field. These classes only store readers and compare them through equals. They never read the values themselves. Fixing a concrete T here would tie the params to each builder's choice of value type, which probably differs between builders and can be nullable. Star projection accepts any reader and keeps equals and hashCode unchanged. A test should construct the params with typed readers and check that equality still holds field by field.